The QR-codes filter screen does not compile. It imports helpers that no longer exist under the names it uses: a tag-name extension and a view click helper. It also calls an action-bar method named s(true) that does not resolve. Its clear-filters confirmation uses named arguments the dialog factory no longer accepts. The screen should build again, show the Up arrow, and still confirm before clearing filters.

The activity imports extensions.tagName and views.clicks, and both have gone. The replacements are probably extensions.tag and extensions.setSafeOnClickListener. Rather than rename every call site in the class, I alias the new functions with `as tagName` and `as clicks`. That keeps the body untouched and matches what the sibling employee filter activity does. The `s(true)` call inside supportActionBar?.run is meaningless, so I turn it into setDisplayHomeAsUpEnabled(true), which is what the Up navigation needs. ConfirmDialog.newInstance is no longer called with `message =` and `positiveText =`. The other filter activity now passes four positional arguments: an empty title, the message, the positive text, and null. I do the same here. I should still check against ConfirmDialog's signature that the fourth parameter really is the negative text and that null falls back sensibly.

The employee filter activity gets the same edits, plus a showView alias, so I keep the two consistent. There is no behaviour to test beyond a compile check. A quick check is that the screen shows the Up arrow, and that tapping clear shows the confirmation. Confirming must call presenter.onClearConfirmClick.